The album diff callback extends a base class imported under an unclear name, o.t.e.p_2. That makes it hard to see that it is the RecyclerView diffing utility. The code should refer to that utility by its real DiffUtil name, the same way related list delegates across the app are being updated.

AlbumDelegate.AlbumDiffCallback compares album lists. Both its item and content checks use full equality of AlbumItem. It subclasses p_2.b, imported from o.t.e, and that name says nothing about what the type is. Other delegates and view models refer to the same type in the same opaque way: the cover, transmission and feed diff callbacks, and the places that compute results through p_2.a. So readers have to guess that this is RecyclerView's DiffUtil. I import androidx.recyclerview.widget.DiffUtil instead and extend DiffUtil.b. That keeps the member names like a() exactly as they are, so the overrides and behaviour stay unchanged.

I considered renaming the overridden methods to the familiar callback names. I'm holding off because that depends on how the superclass declares them, so it is a separate step. I still need to confirm that every remaining reference to o.t.e.p_2 in files I haven't opened is switched over, so the code compiles. A test should pin down that album list updates still dispatch the same inserts, removals and changes.